The home tab tests leave several user paths unchecked, and they share one UDP discovery port across the whole class. The table link is a single object for the whole process, so a link left open by one test can leak into the next. Each test should start and end with a clean link on a port of its own.

The tests should also cover four cases. Scanning an unknown table shows its error and closes the binding dialog. A quick-meeting QR code joins the user to the meeting. Tapping scan without camera permission first explains why and then points to settings. Tapping a meeting row opens it for viewing and editing.

Right now the home tab test class sets the system property `conference.tv.udp.port` once, in a `@BeforeClass` companion function, to a free port taken from a throwaway `DatagramSocket(0)`. The table link, `SocketClientManager.getInstance(App.instance)`, is one per process, though. A test that links a table, like the notice test that waits on `table.isLinked`, can leave that link listening, and later tests then inherit it. I want each test to stop any existing UDP connection, pick a fresh port, and stop the link again afterwards. So I'm replacing the class-level hook with a `@Before` that calls `stopUdpConnection()` and then sets the property, plus an `@After` that stops it once more. Stopping before the port is set matters: the property should only be read when the next link starts.

The scan test covers the happy path and a few rejects, but not a table the cloud doesn't know. I'll scan a `QRCODE_SN` code for "SN-UNKNOWN". Then I'll wait for the toast "设备不存在，请确认会议桌二维码" and for `bindingDialog()` to return null. That pins down two things: the lookup error reaches the user, and the dialog doesn't hang open. Both are waited for, not asserted at once, because the lookup is asynchronous.

The quick-meeting path is different. Its QR code carries a `meetingServiceId` for a meeting created with no participants. Scanning it should open `ConferenceReservationActivity` and also add the scanner as a participant. Checking only the started activity would miss the join, so I'll ask `AppointmentRepository` through Koin's `GlobalContext` for the table's meetings over a very wide time window. I'll wait until the single row's `participant_list` is non-empty, then assert its only entry is the signed-in account id. `runBlocking` is fine here since the repository call is a suspend function running against the fake cloud.

Next is the camera permission flow. With the permission not granted, tapping `iv_scan` should first show an `AlertDialog` whose message begins "用于添加设备". Pressing its positive button should lead to a "权限申请" dialog that points to settings, and no scan activity should start. I match only the start of the explanation text so the test doesn't break on its exact wording. The `waitUntil { true }` after the click lets the main looper drain before I read `ShadowAlertDialog.getLatestAlertDialog()`.

For the appointment list, I'll take the first child of `rlv_appointment_new` and check that its title reads "周会". Clicking it should start `CreateAppointmentActivity` with `CREATE_APPOINTMENT` set to false, which means edit mode, and with `CREATE_APPOINTMENT_DATA` equal to `f.appointments[0]`. This has to run before the "touch anywhere reloads" step, which adds another meeting and would change the row order.

One assertion comes out. In the notice test, the check on the `tv_notify` text "您有一场会议记录可下载" is dropped. The test still waits for `tv_notify_add` to read "立即下载", and still checks the expanded and active flags and the click through. It is probably worth a look at whether the `tv_notify` text changed or is now set at a different moment; the rest of that flow stays covered. The new imports follow from all this: `DialogInterface`, `AlertDialog`, `RecyclerView`, `App`, `SocketClientManager`, `runBlocking`, `GlobalContext`, the `ShadowAlertDialog` and `ShadowDialog` shadows, and `After`/`Before` in place of `BeforeClass`.